DrawImageView cannot be created from a normal Android Context. Its constructors take an annotation-processor context type and force a cast, which throws at runtime, and the two-argument constructor is not public. That breaks inflating the view from a layout. It should build from an ordinary Context.

Today every DrawImageView constructor takes AutoValueExtension.Context, an annotation-processing type that has nothing to do with Android, and casts it through Object to android.content.Context before calling super. No real caller can supply that type, and the cast can never succeed. The view is therefore unusable both from code and from XML inflation. Inflation also needs a public (Context, AttributeSet) constructor, and that one is currently package-private. Changing the parameter type to Context and dropping the casts removes the problem at its source. Keeping the casts or adding a shim would not help, because the wrong type itself is the fault.

I'll make the one- and two-argument constructors public, leave the three-argument one package-private, and drop the unused auto-value import. The three-argument constructor already has the right arguments for its super call; only its context type and cast change. Other code probably refers to the old signatures, so that needs a check. A test should inflate or open a camera screen that holds this view, and confirm it builds without a ClassCastException.